The reply screen's count label does not compile, because the code refers to a view binding property that the reply layout's generated binding does not provide. The "共N条回复：" reply-count text needs to be written to the label that actually exists, so the screen builds and shows the count again.

In DynamicReplyActivity, after a page of replies is merged into dynamicReplyAdapter, the count label gets "共0条回复：" when the adapter data is null or empty (and the empty view is shown), and otherwise gets the adapter's data size. Both branches write to binding.replyCountText. The generated DynamicReplyBinding probably exposes that label as hintText, so the reference no longer matches. ExchangePassActivity had the same problem, with titleBar, inputField, secondInput and thirdInput already changed to titleView, editText, editText2 and editText3.

I'll point both assignments at binding.hintText rather than renaming the view id in the layout. Renaming the id would ripple into other places that may use it. The count logic and the empty-view call stay exactly as they are. Other activities still need checking for the same kind of mismatch. A test, or at least a build plus a manual check, should confirm that the label reads "共0条回复：" with no replies and shows the right count after paging.